Holding a sticker in the sticker grid does nothing useful today. A press-and-hold should preview the sticker, and releasing it without moving should pick it and hand it to whoever hosts the grid. Users expect hold-to-preview and release-to-choose, as in other sticker pickers.

StickerGridFragment now holds a RequestManager, the StickerRecyclerView and the list of StickerItem entries, and it sets a background colour. It keeps no hold state and has no way to report which sticker was picked. The touch handling lives elsewhere, probably in a TouchHandler with a kind for hold gestures (kind 6, by my reading). It needs public fields on the fragment: isHolding, isMoving and currentItem. With those it can tell a still release apart from a drag and know which item was under the finger.

For reporting the choice I am adding a small SelectionListener interface with onItemSelected rather than tying the grid to one host, so any container can plug in. The handler also expects a showPreview(boolean) call, but the grid has no preview view of its own, so I am making it a final no-op. The touch code still needs wiring in the other files. A test should check that a hold then release with no movement calls onItemSelected with the held item, and that a release after moving does not.